The ad component's dependency wiring passes the shared worker and callback executor providers into about a dozen factories through raw casts to InstanceProvider. These casts drop the generic type, so the compiler cannot check that each factory gets a provider of the executor type it expects. They also produce raw-type and unchecked warnings and make the wiring harder to read. I want these providers handed to the factories with their real types, the way the default scheduler provider already is. The wiring must behave exactly as it does today, and the build should stop hiding possible type mismatches.

Today, AdComponentImpl builds its providers in one long setup sequence. Wherever a factory needs an executor, the code passes WorkerExecutorProvider.INSTANCE or CallbackExecutorProvider.INSTANCE wrapped in a cast to the raw InstanceProvider type. The worker provider goes into JsBridgeSessionFactory. The callback provider goes into BridgeStorageListenersFactory, SourceAdEventListenerFactory, SourceContentCacheListenerFactory, BridgeContentCacheListenersFactory, AdViewEventListenerPairFactory.create, SourceDisplayListenerFactory, RelayAppEventListenerFactory, SourceInteractionListenerFactory, BridgeOverlayListenersFactory.create and BridgeJsEventListenersFactory. Elsewhere in the same method, DefaultSchedulerProvider.INSTANCE goes into AdViewEventListenerFactory.create and InteractionTrackerFactory.create with no cast at all. So the casts are not a pattern the file needs everywhere.

The problem is what a raw cast does. It erases the type argument, so the compiler accepts the argument for any parameterized provider parameter and only issues an unchecked warning. If one of these factories expected a provider of a different element type, the cast would quietly let the code compile, and the error would only appear later at runtime. The casts also fill the build output with warnings, which makes real warnings easier to miss. At runtime they do nothing: the objects passed stay the same instances.

I plan to remove the casts and pass the INSTANCE fields directly. I am choosing this over two other options. One is a parameterized cast, which still lets the code assert a type the compiler cannot check. The other is a @SuppressWarnings annotation, which hides the symptom without fixing it. Passing the values directly lets the compiler prove each site is correct. My working assumption is that each singleton's declared type already matches what its factory asks for. Then the change only deletes noise, and any site where the types disagree becomes a compile error that I should fix properly rather than cast away.

Before I commit, I need to check a few things. First, each of these factory constructors and create methods needs a look to confirm that its parameter type accepts the declared type of WorkerExecutorProvider.INSTANCE or CallbackExecutorProvider.INSTANCE. Second, if any factory has overloads, removing the cast could change which overload is picked. The raw type might have been steering resolution, so I have to compare the selected signature before and after. Third, after the edit the InstanceProvider import may have no users left in this file. I should check that and remove it if so, so the cleanup does not leave a new warning behind.

The change stays inside this file. The set builders, the CachingProvider wrapping, the ordering comments and the other arguments to each factory stay as they are. If a factory turns out to declare its parameter as a raw type, that is a separate fix in the factory, and I would rather make it than put the cast back.

Since behaviour should be identical, the important check is that the component compiles cleanly, with lint warnings enabled, and produces no raw-type or unchecked warnings at these sites. On top of that, an existing or new test of the component graph should confirm the wiring. The JS bridge session should still receive the worker executor provider, and the listener factories should receive the callback executor provider. The built listener sets and emitters should resolve without errors, the same as before.